The generated React element facades, such as `title`, do not build. The `@inline` setter annotations clash with the `inline` string-literal type that is in scope. The implicit `make` conversions have no declared result type. The DOM element classes are imported from a path the dom library in use probably does not provide. The facades should compile with `aria-autocomplete` still typed exactly as before.

The `title` facade imports `lucuma.react.reactStrings.inline` by name so the `aria-autocomplete` setter can accept none | inline | list | both. That import shadows the `scala.inline` annotation, so every `@inline def` in the builder resolves to a string-literal type, not an annotation. I will drop the named import and write the union member fully qualified. I will not rename the `@inline` annotations, because the same shadowing happens through wildcard imports in sibling facades such as `body`, `map` and `video`. There I exclude `inline` from the wildcard and qualify it the same way.

The implicit `make` conversion relies on an inferred type, which the compiler probably rejects or warns about for implicit definitions. I will declare `Builder` explicitly. `HTMLTitleElement` should come from `org.scalajs.dom.raw`, matching the other facades. A compile test should pin down that `aria-autocomplete` still accepts "inline" and that the `@inline` setters still build.